Several test classes under the mine package each define their own private helper that reads a TextView's text by view id. Some tests skip the helper and inline the same cast-and-getText chain. That is duplicated, noisy code. One shared helper should replace it, alongside the existing click/follow/open helpers.

ScanCodePayTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ReturnGoodsTest has the same helper, and RefundActivityTest has a variant typed to RefundActivity. Other tests, such as OrderDetailTest, CouponsActivityTest, SelectVouchersActivityTest and BalanceRechargeActivityTest, repeat the expression inline inside their assertEquals calls. MineTests already holds the shared click, follow and open helpers that these tests import statically. So the natural home is a public static text(Activity, int) in MineTests. I am not making each copy protected or adding a base class, because the tests already use static imports.

In ScanCodePayTest, I delete the private method and add the static import of MineTests.text. Call sites stay the same because the signature matches. RefundActivity's narrower parameter type still works, since it is an Activity. The TextView import probably stays, because it is still used for setText on the price edit. No behaviour changes. The existing assertions exercise the helper, and they should keep passing with identical values.